The purchase test checks that when Google Play refuses an unpaid purchase of a single edition, and a restore then finds nothing, the app sends nothing to the account server. The subscription path has no such check. A refused subscription should also show the user that the purchase failed and must never reach the subscription endpoint. Without a test, a regression there could go unnoticed.

Today `googlePlayRefusesTheUnpaidPurchaseAndRestoreFindsNothing` opens a paid edition, taps "Buy" and goes back to the main activity. There it runs a restore, expects the toast "There is nothing to restore." and asserts that no request went to "/account/google_restorations". The subscription screen reached from the main activity goes through the same Google Play refusal, but nothing checks it. I want to cover it with the same store behaviour, so I extend this test rather than write a new one. The main activity is already open, and the fake store that refuses purchases is already set up. A separate test would have to repeat all of that setup. Because the test now covers more than one purchase, I rename it to `googlePlayRefusesUnpaidPurchasesAndRestoreFindsNothing`, and it needs an import of `SubscriptionActivity`.

After the restore, I tap "Subscription" and let the host run until a `SubscriptionActivity` appears. The product row "All issues, 1 month | 4,99 €" probably fills in only once the store answers, so I wait for it to be shown before tapping it. Tapping too early would test nothing. The test should then pin down two things. The latest toast must read "The purchase failed: Google Play response code 6". No request may reach "/account/google_subscriptions", so a refused purchase never reaches the server.